Message rows that get reused keep leftovers from whatever they showed before. In the message list, a reused row can stay checked after its item is deselected, and its checkbox does not appear when editing is turned on later. A photo shown after a video keeps the video's icon tint. In a thread, a reused row can hide the sender badge on an alert. A thread update without an echo id can overwrite an unrelated message instead of being added. Each bind should reflect only the current item and mode, and tests should cover these cases.

Right now ECMessageListAdapter.getView sets the checkbox's visibility and enabled state only when it inflates a new row. A reused convertView keeps whatever editing mode was active when it was first made. Selection has a similar gap: the bind calls holder.setChecked(true) for selected positions but never clears the check. So a row that was selected once stays checked after the user deselects it. configureMedia also resets only the multi-image indicator. The icon keeps any tint set for a video, and a Picasso load still in flight for the old event can land on the new one.

The thread adapter has two separate problems. In update, an incoming event replaces an existing one if the ids match or the echo ids match. A server-side event with a null echo id therefore matches every entry whose echo id is also null, and it overwrites those entries instead of joining the list. Two events with id 0 would collide the same way. In the event configuration path, senderIcon is probably hidden by some other binding and never shown again, so an alert bound into that holder loses its badge.

For the list, I'd rather move the checkbox visibility and enabled state out of the inflate branch and set them on every bind. I would also replace the one-way check with setChecked of the actual selection state. Calling notifyDataSetChanged or dropping convertView reuse would hide the symptom but not fix the binding. In configureMedia I'll clear the tint with ImageViewCompat.setImageTintList(imgIcon, null) and cancel any pending Picasso request before the media branch runs. For the thread, the match should count only when the id is non-zero and equal, or the echo id is non-null and equal. The event path should set senderIcon visible explicitly. The setEditing doc comment describes the old inflate-only behaviour, so it needs rewording.

Edge cases I want the tests to hit: the row must be inflated while not editing and while selected, then rebound after deselecting and switching editing on. That is the exact order that exposes both stale states. For media, a video without a local file should produce a tint and a photo afterwards should produce none, using the same holder and ImageView. For the thread, the new event gets a fresh id (sent.id + 100) and a null echo id. The item count should grow by one, and the first item should still read COUNSELOR.

In MessagesTest I'll extend the existing thread test. It will create a holder from the RecyclerView's adapter, bind position 0, then call configureForEvent with the stored "Early dismissal" alert and assert that message_thread_card_in_profile_iv is VISIBLE. After that comes the update check. In listAndDetailScreensShowAMessageAndSendAReply I'll drive selectItem, setEditing and getView directly against the ListView's adapter. Then I'll read the MessageHolder from the view's tag and feed it two events built by a small withMedia helper. The helper sets a viewed timestamp and a single ECMediaData with the given type, local url and url. The photo case uses photo(app.getFilesDir()), which is why the test method probably needs throws Exception. New imports cover CheckBox, ImageView, ImageViewCompat, assertNotNull and the two adapter classes.

The same recycling pattern probably exists in settings too. The sound picker's checkmark probably survives rebinding, and the alert-topics dialog probably keeps choices made before Cancel. So SettingsTest gets matching checks alongside these fixes.